The Navigator interface that screens use to ask the host for things has method names that do not match what the host does. MainScreen's BACK key appears to "hide ads" and "start music", but it is meant to dismiss the menu and offer to close the app. Callers read as something they are not. The names should describe the real behaviour, so the screens can be understood and maintained.

MainScreen's initialize calls setSoundEnabled(true), then setMusicEnabled(false). If no help popup was shown, it calls openChordList with the game's chord list. onHide makes the same call after the help closes. onShow and unbindListeners both call showScreen(this). The BACK key calls hideAds and then startMusic, and reports the key as handled. The host does not do any of these things. It clears and reloads the chord buttons over the screen. It hides the progress dialog. On BACK it dismisses the menu and shows a close-app dialog. The interface docs still talk about a screen stack and ads, so the names mislead every reader. Adding comments next to the calls would leave that in place.

I would rather rename the methods on Navigator itself, not wrap them. A rename makes every implementation and call site fail to compile until it is updated. That covers the other MainScreen, SetsScreen, ChordsScreen and probably the host backends. Arguments and call order stay the same, and the boolean passed to the progress-dialog call keeps the false it already had.

A test with a recording Navigator fake should check three things. BACK produces dismiss-menu followed by close-app-dialog and returns handled. initialize reloads chord buttons only when no help is shown. onShow and unbindListeners clear the chord buttons.